The series category adapter still extends and overrides members with short, unclear names such as RecyclerView.f_2, c0, a() and b(...). These do not match the RecyclerView API the project builds against, so the adapter does not work as a real adapter. Its row creation, binding, item count, item id and view type callbacks, the focus handling for a held row, and the click position lookup all need to use the standard RecyclerView names. The row behaviour should stay the same: reorder a held row with the D-pad, check rows whose key is stored under "seriesptable", and zoom on focus.

Right now SeriesAdapter extends RecyclerView.f_2, and its holder extends RecyclerView.c0. It overrides b(ViewGroup, int) to inflate text_item224, b(c0, int) to bind a row, a() for the count, a(int) for the id and b(int) for the view type. During bind it calls layoutManager.c(...) and layoutManager.k(...) to find the held row's view, scroll to it and focus it, and store.b("seriesptable") to reload the saved keys. The click listener calls c() to get its position. None of these names is part of the RecyclerView or LayoutManager API, so the @Override annotations cannot bind to real callbacks. The adapter is broken until the names line up.

The fix is to use the names the framework actually calls: extend RecyclerView.Adapter and RecyclerView.ViewHolder, and override onCreateViewHolder, onBindViewHolder, getItemCount, getItemId and getItemViewType. The focus block should call findViewByPosition and scrollToPosition. The click handler should use getAdapterPosition. I could instead add thin wrappers that map the short names to the real ones, but that keeps two sets of names alive and does nothing for the @Override checks. Renaming directly is simpler, and it matches the same treatment MovieAdapter is getting. I keep the method bodies as they are, so getItemId and getItemViewType still return the position, and the inflated layout and holder class stay the same.

One name is not framework API: the store call that loads keys under a table name. I plan to call getCategories("seriesptable") there, but I still need to confirm the store class declares that method with a matching return type for savedKeys. I also want to check the surrounding code (fields, the D-pad handling in this class and whoever creates the adapter) for other references to the old short names. The holder's code after the click position lookup may call more of them.

On edge cases: if holdItem is no longer in items, indexOf returns -1, and findViewByPosition is expected to give null for that. The null check then skips the focus step, so nothing changes there. The click handler still guards against RecyclerView.NO_POSITION before acting. getAdapterPosition is deprecated in newer RecyclerView releases but is still available, and it returns the same kind of value the guard expects. I am not changing the order of savedKeys.clear() and the reload in this pass. This is a naming fix only.

A test should confirm the framework really drives the adapter. Attach it to a RecyclerView with a LinearLayoutManager and a few SeriesCategory items. Check that getItemCount matches the item count. Check that each bound row shows its category name, and that its check box reflects whether its key is among those stored under "seriesptable". Clicking a row should toggle the hold, and a held row that is on screen should get focus back after the rows rebind. Just compiling against the real RecyclerView is already a useful check, since the @Override annotations will fail on any name I miss.